The axis and chart renderers, the duty classes, the page adapter and similar classes do their null checks through a helper named `bpl`, whose methods `o0` and `o` say nothing about their purpose. A second local copy of `Intrinsics` also exists, with the same unclear method names. A reader of the grid Y-axis renderer cannot tell which calls check parameters and which check expression values.

These checks should go through the Kotlin runtime's standard parameter and expression null checks. The messages and the drawing behaviour must stay exactly as they are.

In the grid Y-axis renderer's `oo(Canvas)`, the canvas argument is checked with `bpl.o0(canvas, "c")`. Fields such as `mYAxis` (`OO0`) and the grid paint (`oo`) are checked with `bpl.o(value, name)` before each use. The same mapping holds across the related renderers and duties. `o0` is always applied to incoming arguments and `o` to values just read. I therefore read them as the parameter check and the expression-value check, and I will map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` one for one, keeping every message string unchanged.

I could instead rename `bpl`'s methods, but that would still leave two parallel helpers, `bpl` and the local `Intrinsics`, alongside the runtime one. `MeListItem` already moves its imports from `com.weldeza.sports.ads.Intrinsics` to `kotlin.jvm.internal`, so pointing everything at the runtime class is the consistent choice.

Because that local class probably still lives in this package, I need an explicit single-type import of `kotlin.jvm.internal.Intrinsics` in each file. The explicit import takes precedence over the same-package name. I also need to confirm that the Kotlin runtime is on the build classpath. I should also check which exception types `bpl` throws. The runtime checks may throw a different exception type, and anything that catches specific exceptions would notice.

The rendering logic must not move. The early return when `b()` is false stays in place, and the grid lines are still drawn only when `o()` is true. The canvas clip is still undone with `restoreToCount(save)`, and the final `d()` check runs after the grid block.

A test should cover four cases. A null canvas should fail with the message "c". A disabled axis should draw nothing. After drawing grid lines, the canvas save count should return to its starting value. The `d()` branch should still run when grid lines are turned off.